On the address-picking map, dragging to a new area after loading a second page of nearby places goes wrong. The new area's list should start again from its first page, but it picks up at the later page number, so results are missing or out of step. Separately, when the map stops on a "round" coordinate such as latitude 31.23 or longitude 121.48, the screen fails instead of searching. Users need to move the map freely and get the first ten places for wherever it rests. Both should work reliably, and a test should cover paging followed by a drag to a round point.

The area search already clears poisList and the adapter before it builds a new PoiSearch.Query, with page size 10. But it passes currentPage to setPageNum without setting it first. Probably the footer's next-page path advances currentPage. If so, after one "load more" a fresh area search asks for that later page and the list does not begin at the area's first results. The fix is to set currentPage to 0 right before setPageNum in the area search, next to the clearing that is already there. The next-page path keeps appending as before, and I will update the comment to say the search starts at the first page.

The camera-finish handler compares targetLat/targetLong and the new position as text, using String.valueOf(...).substring(0, 7) for latitude and substring(0, 8) for longitude. A double such as 31.23 prints as "31.23", which is shorter than 7 characters, so substring throws. I will append zeros before cutting, so short strings pad out to the fixed length and "31.23" becomes "31.2300". I prefer this to rounding or String.format because it keeps the current truncating comparison for long values: 31.230416 still yields "31.2304". The only thing that changes is that short strings no longer fail. Negative or shorter-integer values also pad without trouble. The same padding has to go on all four strings, both target and current, or a round point on an unpadded side would still fail.

The test should open the map, wait for 10 rows, and click the footer to load a second page (11 rows). It then moves the camera to 31.23, 121.48, which hits both the short-string case and the page reset, and waits for the list to return to exactly 10 rows.